The generated binding classes describe their included layouts through a holder type and method with unclear names (V6.a_2 and B) and a different argument order from the usual data binding form. This makes the include setup hard to read and check. It should read like ordinary, self-explanatory data binding code, with every include slot still mapped to the same layout.

Right now FeedScreenBindingImpl builds a V6.a_2 sized for 10 slots. It calls B(0, slots, layouts, names), which puts feed_screen_search in slot 5 and error_layout_md3 in slot 6. Sibling bindings such as ListScreenBinding, DetailScreenBinding, CoverExtrasBinding and OperationResultBinding follow the same pattern, and several of them also reach an included binding's root through a bare field named e. I want all of them on the named include descriptor and its setIncludes call, and I want them to use getRoot() instead of e. I am not wrapping or renaming B in place, because that would keep the unclear type spread across every binding.

The risky part is the argument order. The layout names move to the second position, ahead of the slot and layout arrays. The three arrays are read by position, so each slot must stay paired with its name and layout id. The slot count of 10 and the idIndexMap entries for slots 7 to 9 stay as they are. The now-unused V6.a_2 imports should go. A test should inflate the screen and confirm that slots 5 and 6 hold the search and error bindings. It should also confirm that visibility changes reach each included layout's root view.